The Java Function1 and click-listener helpers for the where-is-my-car OTP sheet call static methods on WhereIsMyCarOtpBSheetFragment that don't match its Kotlin private members, so the callbacks don't compile. They should call the fragment's handlers on the instance so OTP verification and errors reach the sheet again.

Today WhereIsMyCarOtpBSheetCallback routes by index. Index 0 goes to onOtpVerified, 1 to showOtpError, and anything else to observeOtpResource. Each call is written as a static method on WhereIsMyCarOtpBSheetFragment that takes the fragment as its first argument. In the Kotlin fragment these are private member functions, so Java can't reach them that way. The same holds for onVerifyClick and onResendClick in the click listener. I'll make those five functions non-private in the fragment. Then the Java helpers can call them on the held instance. Other helpers in the project get the same treatment.

The Kotlin functions return Unit, and Java sees that as void. So each branch calls the method and then returns Unit.INSTANCE itself, which needs the kotlin.Unit import. The casts stay the same, so a mismatched argument still throws ClassCastException. A test should check that each index reaches the right handler and that invoke returns Unit.INSTANCE.